Two Robolectric tests, MainWebNavigationTest and NoticeBoxTest, each carry their own copy of the pull-to-refresh steps for a SwipeRefreshLayout. Each copy drags a finger down and then reaches into the layout to fire its refresh listener, because the spinner's animation never ends under Robolectric. The two copies should become one shared step so the tests behave the same and the workaround is kept in one place.

In MainWebNavigationTest, the refresh test calls a local swipe helper with coordinates 100, 10, 100, 400. It asserts that the layout is refreshing, then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh itself. NoticeBoxTest does the same thing inline: it builds its own DOWN/MOVE/UP events at its own coordinates and uses the same reflective call. The reason is shared. The layout calls its listener only when the spinner animation ends, and Robolectric draws no frames, so that never happens. Two copies of a private-field hack will drift apart, so I'm moving the gesture, the isRefreshing assertion and the listener call into one public static PullToRefresh.pull(SwipeRefreshLayout) in the main package. Both tests will call it.

The helper uses a single fixed x and a series of y values large enough to pass the layout's trigger distance. It asserts isRefreshing before calling the listener, so a gesture that doesn't take fails at that point rather than later. It declares ReflectiveOperationException, so the calling test methods need a throws clause that covers it. In this file the reflection Field import goes away. The local swipe helper may still have other callers, so I need to check before removing it. The test should still assert that refreshing stops afterward and that the reload JavaScript URL was loaded.